Many names in the race Stage code say something other than what the code does, which makes it hard to follow. isRoadTile returns a race type for a track, not a tile property. getUnitX, getUnitY and removeActor work on pickup slots. vibrate plays sounds. getDirection returns an input bitmask, and sightRange is used as a top speed. These names are also shared with the game-screen, menu and AI code. Please rename them across the project so each name matches what it does, with no change to how the game behaves.

Stage is full of names that mislead. isRoadTile(track) returns 1 for tracks 1, 2, 3 and 8 and 0 otherwise. Its result goes straight into this.mode and, elsewhere, into raceType for career courses. So it answers "what race type does this track use", and raceTypeOf says that. resumeState just returns movingCount, and the pause menu passes it back to setState to return to the state the game was in before, so previousState reads better. drawUnits draws static objects by type, using Sprite.objectWidth offsets, so drawObjects fits.

The pickup code is the worst case. Inside the pickup loop, getUnitX and getUnitY read pickupPos[slot][0] and pickupPos[slot][1], and removeActor stops the sprite for a pickup slot. In that same loop, "unit" already means a ship in units[]. I'm renaming these to getPickupX, getPickupY and removePickup. Their bodies stay as they are.

Several names belong to GameCore and other classes, so the renames have to spread. GameCore.appDescriptor holds the sound and music toggles, and its vibrate(n) is called with sound IDs on pickups, wins, losses, slot levels and the countdown. That becomes soundSettings.playSound. The menu code that reads vibrateEnabled as the music toggle should read musicEnabled. GameCore.angles[10] is checked as an owned-item flag before choosing how many presses are needed, so that becomes ownedItems. setTitleKeys and setFlag both set the soft-key labels for the current state. setTitleKeys also takes a boolean, so I'll make them overloads of setSoftKeys rather than merge them. The AI's getDirection returns a bitmask such as 1026 that applyInput consumes, so it becomes getInputMask. The pairFound and pairActive fields it reads get names to match. sightRange is shifted right by 3 to give each AI ship its starting forwardVel, which makes it the top speed. AlertController.playFor(9) becomes preparePlayer. Ship.turnRates becomes heights. Two locals here still bind that array and never use it. In a rename-only pass I'll just rename those locals rather than take them out.

I'm doing this as a rename across the whole project instead of adding wrapper methods or deprecated aliases. Aliases would leave two names for each thing, and the confusion is exactly the problem. Everything is inside this application with no outside callers, so a one-step rename is safe to compile. The cost is touching every caller. That includes GameState for raceTypeOf, the AI and menu class for getPickupX/Y, previousState and getInputMask, the game screen's menu calls, and probably more files I still need to check, such as Ship, GameCore and AlertController, where the declarations live.

There are few edge cases because no logic should move. I need to keep the exact comparisons in raceTypeOf, the index order in the pickup accessors, and the soundEnabled guards around every playSound call. Part of the vibrate-to-playSound renaming happens inside conditions that also check roundOver or the current mode, and those conditions must stay as they are. I'll also check that no reflection or string lookup depends on the old method names. Given how the code is written, that is unlikely.

Tests should confirm that behavior is the same. raceTypeOf should return 1 for tracks 1, 2, 3 and 8 and 0 for the others, such as 0 and 4. getPickupX and getPickupY should return the first and second entries of pickupPos for a slot. removePickup should clear the slot the same way removeActor did. At a higher level, a full build plus a short race with pickups, win and loss sounds, and the pause-resume path should match the current behavior.